The 480x360 view size is written out as literal numbers in the background tiling, the cameras and the level screen. Changing the resolution means hunting down every copy, and one missed copy leaves tiling or camera bounds out of step. The size should be defined once and used everywhere.

The mid background layer computes numDrawX as 480 / image.getRegionWidth() + 1 and numDrawY as 360 / image.getRegionHeight() + 1. Its comment explains these as a 480x360 area plus one extra tile. The same two numbers appear as literals in the setToOrtho calls in Sumcat, MenuState, HelpState and LevelState, and in LevelState's background TextureRegion. The values are only correct as long as every copy agrees. I'll reference GameConstants.V_WIDTH and V_HEIGHT here and import GameConstants. I'm keeping them as shared constants rather than reading the camera's viewport, because this class has no camera at construction time.

The expression stays integer division, so V_WIDTH and V_HEIGHT have to be ints for the tile count to keep truncating to 3 columns with a 200-pixel image. Sumcat previously passed 480f and 360f; int constants widen to float there without any change in behaviour. While in LevelState I'll also swap the hardcoded 50 for GameConstants.TotalLevels. A quick test could check that numDrawX and numDrawY match the old results for known region sizes.